The exam calendar only lets a student set reminders for coming steps. It does not show the news items tied to each step, such as the sign-up notice. Each step should list its related news, and tapping one should open that article in the news detail screen, so students can read the notice where they plan.

Today C09_ExamCalend offers a "设置提醒" row that leads to the blue reminder checkbox and on to the reminders. No row on it shows the news items that belong to a step, so a student who sees the sign-up date cannot reach the sign-up notice from there. I want each calendar step to list its news, with a tap opening C20 and passing the news id as the "id" extra, in the same way news rows behave elsewhere. The calendar's data and layout need changing for this. Step news probably comes from the same news source the list screens use, and that still needs a look.

The test switches to user 2, probably because that user's fixtures carry the sign-up news with id 3001. That needs checking before relying on it. The test should tap the "考试报名通知" row and check that the next started activity carries id "3001". After that the existing reminder flow must still work: tapping "设置提醒" and getting a visible blue sign-up checkbox.